The Android player's native plugin can only reject a sign request that has no data. It cannot yet hand out a device key or sign anything. We need the plugin to create an EC key once, keep it in the Android keystore, and return the same public key on every request. Signing must produce a SHA256withECDSA signature over the UTF-8 bytes of the given string, so a server can verify what the device sends.

Today the only test launches MainActivity from the launcher intent and sends a "sign" call with no data. The plugin answers with the error "no_data" and no result. That proves the bridge works, and little else. The plugin still needs an "ensureKey" call that creates or reuses a keystore EC key and returns its public key as base64 DER, in a publicKey field. A "sign" call with data should return a base64 signature in a signature field. The key must be created only if it is missing. Generating it on every call would give callers a different identity each time.

Robolectric has no real AndroidKeyStore provider, so the tests need one. I plan to register an AndroidKeyStoreProvider from a keystore package in the @Before method, ahead of building the activity. That package is probably a test helper that still needs a look or to be added. The plugin can then use KeyStore.getInstance("AndroidKeyStore") the normal way, with no test branch in production code.

The tests should pin down three things. First, two ensureKey calls return equal public keys, decoded through KeyFactory "EC" with X509EncodedKeySpec, which also checks the DER format. Second, a signature over a string holding the euro sign, a character outside ASCII, verifies with SHA256withECDSA against the ensured key, so the charset must be UTF-8 and not the platform default. Third, the existing no_data check stays in place.